The profile form screen observes its LiveData with the hosting activity as owner. When the fragment's view is destroyed and recreated, callbacks pile up, keep running against a dead or replaced view, and can crash in requireView(). Observation should follow the fragment's own view lifetime.

In setupViewModel, ProfileForm observes viewModel.uiProfile and viewModel.user with requireActivity() as the LifecycleOwner. The activity usually outlives the fragment's view. If the fragment is replaced, detached or has its view rebuilt, those observers stay registered. Each new setupViewModel call then adds another pair. The user observer calls requireView().findViewById to fill et_first_name and et_last_name, and a stale observer that fires with no view would probably throw. Old observers may also write into a view that is no longer shown, and they keep the fragment alive longer than they should.

The fix is to pass viewLifecycleOwner to both observe calls, so LiveData removes them in onDestroyView and the next setupViewModel call adds them back cleanly with the new view. Using `this`, the fragment itself, would still leave observers alive between onDestroyView and onCreateView, so it does not solve the problem. The ViewModelProvider scoping stays as it is. This only works if setupViewModel runs after the view exists, probably from onViewCreated, and that still needs a look. A test should recreate the view, for example by detaching and reattaching the fragment, then post a user. It should check that the fields update once and that nothing crashes.